The account cache accessor API is inconsistent. The same detail lookup goes by different names: getAccount, getLatestAccount and getRoundup. Status and card lookups, the boolean key/value calls and the save/restore state calls also have scattered names. Callers such as the roundup screens, Pay Anyone and card management cannot tell which call to use. The accessors should follow one clear naming scheme so every caller reads the same way.

Today callers pull the account detail model through several overlapping names. AccountActivity, NppPayAnyoneActivity, NppPayAnyonePresenter and ManageCardActivity use getAccount(number). The transfer path uses getLatestAccount. TotalRoundupToCharityFragment uses getRoundup, even though all it needs is the account's detail. Statuses come from getAccountStatuses or getAccountStatusList depending on the caller. Cards come from getCard, and PayID eligibility goes through saveBoolean/getBoolean. I am settling on getAccountDetail for the plain detail lookup. getAccountDetailWithCard keeps the transfer case distinct, because that path wants the latest cached copy. I am also using getAccounts, getAccountCard, putCached/getCached and restoreCache/saveShownFlags. I prefer renaming to adding aliases because aliases would keep the ambiguity alive.

The risky spot is getRoundup → getAccountDetail. I need to check that getRoundup really returned the same model and did no extra roundup-specific work. Every call site in the project has to move to the new names, tests included. This test's EverydayRoundupActivityTest helper waits on db().getAccountDetail("40000001"), and the test builds the AccountTransferModel from getAccountDetail("40000002"). PayIdRegistrationActivityTest moves to getCached. These tests should still pin the same behaviour. The everyday roundup goes to the savings account, and the screen still opens once the account is cached.